FieldChangeDispatcher5 has no public way to reach its onFieldChange and setVariable routing for three bindings: the reward dialog, the backpack activity and the upload-video activity. Other code needs these paths available without duplicating the routing logic. Sibling router classes are getting matching entry points, and this class should match them.

Today FieldChangeDispatcher5 holds internal routing helpers: onFieldChangeWithIntent for DialogRewardBindingImpl, setVariableWithBundle for ActivityBackpackBindingImpl and onFieldChangeWithProperties for ActivityUploadVideoBindingImpl. Its visible public surface ends at a method that passes a fixed duration to setVariableWithAnimator. Nothing public reaches those three helpers, so callers cannot route reward, backpack or upload-video changes through this dispatcher. I'll add three thin public methods that forward their arguments unchanged, in the same order, and return the helper's boolean result. This follows the delegating style that VariableRouter, LifecycleBindingRouter and DisposableBindingHelper use for the same three bindings.

I won't fold the logic into the new methods or add fixed constants like the existing setVariableWithAnimator path does. The purpose is to expose the helpers as they are, so callers' values must pass through untouched. A test should check that each forwarder returns exactly what its helper returns and passes every argument through, including a null object or variable. The helpers' signatures still need a look to confirm the argument order lines up.